Today the project's startup code and its first window run straight inside the launcher activity's onCreate, on Android's UI thread. WLanguage code is meant to run on one dedicated main thread, with clicks, timers and Back all handled there. Startup should follow the same rule, so calls like Multitâche behave the same everywhere.

Right now the launcher's onCreate builds the WDProjet by reflection, calls demarrer(), then reads the PREMIERE_FENETRE meta-data through an ActivityInfo and opens that window, all on the Android UI thread. Other entry points are moving onto WDThreadPrincipal: click listeners, timers, Back, repeater-row taps. That leaves startup as the one place where project code runs off the WLanguage main thread. In particular, Multitâche checks isThreadPrincipal() to decide whether to pump events, so it would take the wrong branch during demarrer().

I keep creating the project and reading the meta-data inside onCreate, because both need the Activity and its package manager, and any reflection or NameNotFoundException should still reach the existing catch. Only demarrer() and opening the first window go into WDThreadPrincipal.poster. The name is captured in a final local, and the ActivityInfo import is no longer needed. One edge case: exceptions thrown inside the posted block no longer reach this catch, so it is probably worth checking how WDThreadPrincipal reports them. A test should pin down that the first window opens after startup once the main thread goes idle, and that demarrer() runs on the main thread.